When the Summary step finds that job names are already taken and offers renamed ones, the suggestions go wrong. A name that already ends in an _AUTO<n> suffix gets a second suffix stacked on it instead of the next number. A name is also treated as free when only a job of that name in the database uses it, so the dialog can propose a name that the Summary page then rejects. Renaming should give the base name with the next free _AUTO number, and should avoid names taken either on disk or by a stored job.

In ConfirmJobNameExistsDialog, the two places that build replacement names work the same way. If the name contains AUTO, the code takes the substring starting at indexOf(AUTO) and tries to parse it as the try count. That substring starts with the AUTO marker itself, so Integer.parseInt probably never succeeds and the code always falls into the catch. The retry loop then builds each candidate as entry.getValue() + AUTO + tryCount. That is the full original name, suffix included, so "X_AUTO2" turns into "X_AUTO2_AUTO2" and not "X_AUTO3". Separately, the name-in-use check ends with return false, so a name counts as free unless the earlier checks catch it. A job already stored in the database under that name is never considered. SummaryParamPanel does check that through AbstractPersistenceType.getInstance().isJobExist, so the two disagree.

I'll parse only the digits after the last occurrence of AUTO. Using lastIndexOf means a name with AUTO earlier in it, or a name that was suffixed twice before, still yields its final number. When the parse succeeds, I keep a baseName, the text before that last AUTO. The first candidate becomes baseName + AUTO + (n+1), and the retry loop numbers from baseName instead of entry.getValue(). When the parse fails, for example because AUTO is followed by something that is not a number, baseName stays the whole name and the existing catch handling runs as before. I could instead strip the suffix with a regex or share one helper between the two copies. Keeping the edit local to both duplicated blocks keeps the behaviour change small, as long as both copies stay identical.

For the in-use check, I'll replace the final return false with the database lookup through isJobExist. That matches what SummaryParamPanel enforces, and the dialog's suggestions will then pass that page. It adds a database call for every candidate name, which seems acceptable for a dialog. An import of AbstractPersistenceType is needed.

A test should drive the Summary step with job names that collide and assert on the suggested names. A plain name gets base_AUTO<n>. A name already ending in _AUTO<n> gets the next number on the same base, with no doubled suffix. A name taken only by a job in the database is skipped. Two samples in one batch never receive the same suggestion, which is what alreadyGivenNames guards. The database-only case needs a stored job row set up before the test and removed afterwards.